The work-order binding classes cast and type their observed view-model fields as `androidx.lifecycle.f0_2`, an unclear type name. These fields are the agent-created work order's submitting flag among them. They should refer to `androidx.lifecycle.LiveData`, so the bindings line up with the view-model properties they observe and build cleanly.

Right now `onFieldChange` dispatches local field 0 to `onChangeViewModelIsSubmitting`. It casts the incoming object to `androidx.lifecycle.f0_2<java.lang.Boolean>`, and the handler's parameter uses that same type. The handler only looks at whether `fieldId` equals `BindingVariables.isSubmitting` and, if so, sets dirty bit 0x1. It never touches the parameter's members, so the type name is the only problem. The `isSubmitting` property is a LiveData observed by the binding, so `LiveData<Boolean>` is the correct type. I'm writing it as the fully qualified `androidx.lifecycle.LiveData`, which is how the neighbouring bindings write it, so no import is needed.

The same unclear type shows up in the employee work-order, choose-contract, plan-job, search and work-order-handle bindings, and probably in others too, so I'll apply the same replacement across all of them. I'm leaving the switch logic, dirty bits and fieldId checks alone. The test for this is whether the module compiles and whether a change to `isSubmitting` still marks field 0 dirty and triggers a rebind.